BaseRequest no longer builds against the rest of the app. Its image-loading helpers use single-letter type and method names (`h`, `h.b_2`, `h.d_2`, `t`, `a(...)`) that do not match the Volley image loader the project now uses. It also calls application-class methods for the client version, the device id and forcing a login, and those do not line up with the new application class. The class should compile and behave as before: same headers, same image caching, placeholder and stale-view handling, same login prompt on `loginFail`. Callers outside the class also need to turn a raw response string into an `HttpRequestResponse`.

Today BaseRequest leans on two things that have moved under it. The first is the image loader. It is imported under the unclear names `com.a.a.a.h` and `com.a.a.t`, with nested types `h.b_2`, `h.c_2` and `h.d_2` and methods that are all called `a`. The second is the application class. The header builder asks it for `getClientVersion()` and `getDeviceId()`, and the `loginFail` branch calls `requireLogin(true)`. The new application class creates a standard Volley `RequestQueue` and exposes `getRequestQueue()`, `checkLogin(boolean)` and `getAppContext()`. Other callers already use `clearLoginInfo()`, `getImei()` and a version name, so BaseRequest is probably the last file still using the old names.

For images, the fix is to map each unclear name to its standard Volley counterpart by role. The cache type with put and get becomes `ImageLoader.ImageCache` with `putBitmap` and `getBitmap`. The error argument becomes `VolleyError`. The listener becomes `ImageLoader.ImageListener` with `onErrorResponse` and `onResponse(ImageContainer, boolean)`. The container's bitmap getter becomes `getBitmap()`. The static listener factory becomes `ImageLoader.getImageListener`, and the fetch becomes `imageLoader.get(url, listener, 1024, 1024)`. I could put a thin adapter layer in front of Volley so the old names keep working. That would keep a second, unreadable vocabulary alive for no benefit, so I'm using the library types directly. I'm keeping the anonymous `ImageCache` backed by `BitmapMemoryCache` as it is, to keep the diff narrow, even though the two helpers duplicate it.

`displayImageWithCallback` has a public signature that takes the listener type. Changing it to `ImageLoader.ImageListener` breaks any caller that passes the old listener, so every call site needs a look and has to implement `onErrorResponse` and `onResponse`. The behaviour inside must not change. An empty URL sets the error drawable and reports `onErrorResponse(null)`. Results apply only when the view's tag still equals `realUrl`, so a recycled view ignores late loads. A null bitmap in the response restores the placeholder instead of clearing the view. Callers therefore have to tolerate a null error, and on an immediate cache miss a null bitmap. Volley does call `onResponse` with `isImmediate` true before the network finishes.

For the request parameters I'm switching `clientversion` to `MyApplication.getVersionName()` and `deviceId` to `MyApplication.getImei()`. I still need to confirm that both exist on the new class and return strings. HJWebView now reads `AppConfig.getInstance().versionName` and `getImei()`, which suggests they carry the same values the server saw before. If `getImei()` can return null on devices without permission, the map entry becomes null. I need to check whether the request body serializer handles that the way it handled the old value. In the `loginFail` path I'm replacing `requireLogin(true)` with `checkLogin(true)`. Right after `clearLoginInfo()`, `checkLogin(true)` finds no `key_user_id` and starts `UserLogonActivity` with `FLAG_ACTIVITY_NEW_TASK`, so the user still gets the login screen. One caveat: this only holds if `clearLoginInfo()` actually clears that preference.

I'm making `parseResponse` public so other code can reuse the same parsing, including its fallback behaviour where the body always holds the raw text. That adds it to the class's surface, so I'll keep its contract as it is: `@NonNull` and no exceptions leaking out.

Tests should pin down a few things. The parameter map should carry `clientversion` and `deviceId` from the new getters. `parseResponse` should return a non-null response with the raw text in the body for valid JSON, for malformed JSON and for an empty string. The `loginFail` code should clear login info and trigger the login activity. For images, an empty URL should produce the error drawable and an `onErrorResponse(null)` callback. A response with a null bitmap should keep the placeholder. Changing the view's tag before a response arrives should stop both the image update and the callback.